Purchasing through the UC wrapper blocks the UI thread. The order request to the server is made inside the UI thread's runnable, so the game freezes while it waits, and StrictMode has to be relaxed for it. Also, when the order reply is missing a field, the purchase silently dies: the game never hears that it failed and the request id stays registered. The order request should run off the UI thread, and every failure should reach the game as a failed purchase.

Today `purchase` in `Activityucweb` wraps everything in `mActivity.runOnUiThread`. That covers the order `httpPost`, the parsing of the JSON reply and the `UCGameSdk.defaultSdk().pay` call. The UI thread therefore waits on the network, and the `permitAll` policy comment explains that this is exactly why StrictMode is relaxed. If the reply lacks any key, `json.getString` throws. The outer catch only logs "[异常]", so `mCallback` is never told and the request id is never removed.

I'll run the order request on a plain new thread and post only `pay` back to the UI thread, since the SDK needs its activity calls there. The other option is to move the whole runnable elsewhere, but that would also move `pay`, which the UI thread should keep. In the catch I'll build a `Const.GameItem` with `index = item.sProductIndex`, call `onPurchaseFailedCallBack`, and call `removeRequestId`, so a broken reply ends the same way an unpaid one does. The StrictMode comment no longer describes purchase, so I'll make it generic.

The tests need to change. Callbacks now arrive from a background thread, and `pay` is queued on the Robolectric main looper. A bare `poll` would never run that posted work. So I want a helper that alternates between idling the main looper and polling briefly. `GameExample` should use the same helper. The unpaid-purchase test should first check that "下单成功" is not yet logged right after `purchase` returns, which proves the UI thread didn't wait. The missing-field test should expect "unpaid null null" and still check for the "[异常]" log with no "下单成功".